A coach without a club who tries to add a sponsor is sent off to create a club. After creating it and coming back, sending the sponsor still says there is no club. The sponsor screen should recognise the new club so the coach can finish without starting over.

When mUserAccount.club is empty, the send path shows fl_no_club, starts AddClubActivity with a plain startActivity and returns. The screen stays open with the typed fields intact. Nothing refreshes mUserAccount when the coach comes back, so the club stays empty and every press redirects again. I'll start AddClubActivity for a result under its own request code, distinct from REQUEST_CODE (0), which already drives the logo upload. Then onActivityResult can tell the two apart by code. On RESULT_OK for the club code I call the existing loadUserAccount. Reloading in onResume would also fire after the image pick and crop round-trips. It would also fire when no club was made, so tying the reload to the club result is narrower.

If the coach backs out of AddClubActivity without saving, there is no RESULT_OK and nothing reloads. The next press simply redirects again, which is the right outcome. This relies on AddClubActivity setting RESULT_OK once the club is saved, and I still need to check that it does. The test should cover the whole loop. Fill each field after its empty-field toast. Hit the no-club toast, then create the club from the sponsor screen and return. Upload a logo, send, and confirm the screen finishes and the sponsor appears under the coach's new club.